Several test classes each carry their own private copies of the same small helpers: taking the next started intent, clicking and letting the looper run, reading a TextView's text, and counting server log lines. These copies drift apart. The tests should share one version of each, so that fixes land in one place.

In CreateProfileFlowTest there are two private helpers. `started()` waits through `Host.await` until the shadow application has a started activity, then takes it off the list. `click(View)` calls `performClick` and then `Host.await(() -> true)` so the main looper runs, because ButterKnife ignores a second click until it has. The same code appears again in EditProfileFlowTest, HomeFlowTest, SignUpFlowTest and AccountResetTest. Some copies already differ: ProfileDetailsTest's `click` idles the main looper directly, and HotspotsTest's `text` asserts that the view is not null. Since Host already owns `await`, `next()` and `launch`, I'll make these helpers public static methods on Host and import them statically. That's better than a shared base class, because the tests don't inherit from one.

For this file, the work is to drop the two private methods and add static imports of `Host.started` and `Host.click`. The call sites keep the same names and signatures. After this, the `Intent` and `View` imports here may no longer be used, which still needs a look. No new test is needed. The existing flow tests must still pass, since their behaviour is meant to stay exactly the same.